The launch intent's SCREEN_ORIENTATION extra is built from bare integers (11 and 1) in ScreenAdapter, which is hard to read and easy to get wrong. I want the values expressed by their meaning so they clearly match what MIDlet reads and compares against.

Right now ScreenAdapter puts 11 into the SCREEN_ORIENTATION extra when the chosen mapping's width is greater than its height, and 1 otherwise. Those numbers are the platform's user-landscape and portrait orientation codes. Nothing in this file says so, though, and a reader has to know that to follow the link with MIDlet. MIDlet defaults to the portrait value and compares against the user-landscape value. The fix is to write these as the ActivityInfo constants SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and to import ActivityInfo. The constants have the same values as the literals, so behaviour does not change. That includes the square case, which still falls to portrait because the comparison is strict.

I'm not adding a private constant of our own. Using the framework names keeps both ends speaking one vocabulary. On the reading side, MIDlet needs the same treatment at the same time. That covers its getIntExtra default, its user-landscape comparison, the setRequestedOrientation calls, and the rotation check, which should use Surface.ROTATION_270. Otherwise the sender and the receiver could drift apart. A test should pin down that a wide mapping produces the user-landscape extra and a tall or square one produces portrait.